The AdMob callback base class in admobcallbacks is named ResultKt. That name says nothing about what the class is for, so the splash, interstitial and native ad code that uses it is hard to follow. It should carry a clear name that says it is the AdMob callback type, and the ad flows must behave exactly as they do now.

AdmobSplashCheckRunnable holds the AdmobManager owner, the Activity, a callback and a tracking token. The callback is typed as admobcallbacks.ResultKt. Many other classes extend that same type: the splash load callback, the splash listeners, the interstitial load and show callbacks, and the native callbacks. Where the name ResultKt comes from is unclear. It reads like a generic result holder, which hides that every one of these classes is an AdMob callback. I am renaming the class itself rather than adding a subclass or alias next to it. An alias would leave two names for one concept, and the callers would still drift between them.

In this runnable, the work is only the import, the field type and the constructor parameter. Its behaviour stays the same. Each class that extends or holds the callback has to switch in the same pass, including AdmobShowSplashRunnable and AdmobSplashTimeoutRunnable, and the AdmobManager call sites that build these runnables probably need it too. A full compile is the real check here. A smoke test of the splash flow should show the callback still reaching the listener unchanged.